The code that fills in another user's profile sets up three horizontal lists: the gift wall, the red packet wall and the medal wall. The local variables holding these RecyclerViews are called giftre, giftre22 and giftre2. The red packet and medal lists therefore look like gift lists, and the numeric suffixes say nothing. Anyone reading or editing this method can easily wire the wrong adapter to the wrong list. Each list should carry a name that says which wall it belongs to, and the screen must behave exactly as it does today.

The method looks up three RecyclerViews by id and handles each the same way. It sets a horizontal LinearLayoutManager, picks an adapter and attaches it, then sets an item click listener. The ids are clear: otheruerifo_gift_recycler, otheruerifo_red_packet_recycler and otheruerifo_honors_recycler. The locals that hold them are not. The gift list is giftre, the red packet list is giftre22 and the medal list is giftre2. The numbering does not even follow the order in which the walls appear, so the names work against the reader. In the medal branch, for example, giftre2 gets a HonorsAdapter, and nothing in the name explains that.

I am going to give each local the name of the wall it holds: giftRecycler, redPacketRecycler and honorsRecycler. These follow the headings already in the code (礼物墙, 红包墙, 勋章墙) and the id suffixes, so the view, its comment and its variable all line up. I could have left the names alone and added comments next to each lookup. The comments would go stale, though, and they would not help at the later uses, such as the setAdapter calls in the medal branch that sit well below the declaration. I also looked at pulling the shared "find view, set horizontal layout manager" step into a helper. The three blocks differ in when they hide sections and how they build their adapters, so a helper would only cover two lines. It would also turn a rename into a change in structure, and I don't want that here.

All three are locals declared in this method, so every use of them is inside it. The gift list is used in setLayoutManager and setAdapter. The red packet list is used in setLayoutManager and setAdapter. The medal list appears in several places: setLayoutManager, setVisibility(View.GONE) in the empty or IS_MI case, setAdapter for girls, and both setAdapter calls in the boys' branch, once before setEmptyView and once after addData. I need to change every one of these, or the code will not compile, which is a useful check in itself.

The one real risk in a rename is shadowing. If the class already has a field called giftRecycler, redPacketRecycler or honorsRecycler, a new local with that name hides it inside the method. Code that meant to use the field would then quietly use the local. I still need to check the rest of the fragment for fields or other locals with these names before I settle on them. The adapter locals are not affected: mAdapter in the gift and red packet blocks, and mAdapter2 and honorsAdapter in the medal block. Their comments do not mention the old variable names either.

None of the logic changes. The gift wall is still hidden when giftscount equals the string "0" or IS_MI() returns true. The red packet wall follows the same pattern with its own count. The medal wall still requires a non-empty new_medal list. In the boys' empty-view path, the adapter is still attached before setEmptyView is called. I am keeping that order on purpose, because the existing comment says the empty view depends on it.

Since this is only a rename, what a test should lock down is that the behaviour stays the same. For a girl's profile with gifts and medals, the three lists should show the same items as before. With a gift count of "0", the gift section should be hidden. With an empty new_medal list, the honors title and the list should be gone. When a boy hides his harem, the empty view should show the man_hide_harem text. A successful build plus a quick manual check of these screens probably covers it.